The port dialog in the browser settings wires its input validation through an unclear helper wrapper, `LazyPermissionsInitializer`, whose name says nothing about text editing. The validation on each edit should read plainly as a standard "after text changed" hook, so maintainers can follow what the field does.

Right now PortDialogAction builds a LazyPermissionsInitializer around a PortInputValidator and passes it to addTextChangedListener on binding.editText. The wrapper's name is unclear and gives no sign that it is a text watcher. The neighbouring settings code is already being moved onto readable APIs. The Kotlin JPEG quality dialog uses doAfterTextChanged, and the click listeners now launch small action classes instead of raw lifecycle-scope calls. So I'll call TextViewKt.doAfterTextChanged from Java with the same PortInputValidator(binding, 0) and add the androidx.core.widget import.

The validator instance, the 5-character LengthFilter, the hint text and the IME flags all stay as they are. The existing comment still holds: the positive button's state comes from the layout until the first edit, because doAfterTextChanged only fires on changes. I still need to check that PortInputValidator fits the Function1 that doAfterTextChanged expects. A test should type 3, 4 and 5 digits and check that the button's enabled state follows the 4-to-5-digit rule.